The Q18 question screen's layout file has been renamed to match the project's feature-first naming, so T18Fragment still refers to the old generated binding class and no longer compiles. The fragment needs to use the binding for the renamed layout and behave exactly as before.

T18Fragment imports FragmentQ18Binding and declares its lateinit binding with that type. View binding derives the class name from the layout file name, so once the layout is renamed to the q18_fragment form the generated class becomes Q18FragmentBinding. The old class no longer exists and the build breaks. The fix is to change the import and the field type to Q18FragmentBinding. The view IDs, such as frameLayout used in adjustGravity, stay the same, so every later binding access should keep working as is.

I could rename the layout back, but the point of the rename is consistent naming, so the code should follow the layout, not the other way round. I still need to check where the binding is inflated, probably in onCreateView. I also need to search for any other references to FragmentQ18Binding or the old layout resource name. There is no new behaviour to test. A successful build plus opening a Q18 question to confirm the layout inflates and the gravity adjustment still runs is enough.